The late-jobs suite only covers scratch cards that are already available. Nothing checks what happens when a user taps a card that is still locked and shows "1 dzien" left. Tapping such a card must not open the scratch layer and must not report anything to the server. It should instead briefly tell the user "Wkrótce dostępna". We want a test that pins this down, so a regression that lets future cards be scratched early, or drops the notice, gets caught.

In the test class, `withBenefit` starts the app and navigates via "Zarabiaj z nami" to a named benefit. The existing scratch test drags a finger over the card's view and then checks `StubServer.scratched("290012345678")` for "card/2". The locked-card case has no coverage. I'll add a test that opens "Zdrapki" with arguments 20 and 1, which probably sets up a card one day in the future. It will find the tile by its countdown text "1 dzien", tap it, and assert the outcome.

The card has no id I can rely on, so I need a small recursive helper that walks the decor view and returns the first `TextView` whose text matches. The label itself is probably not what handles the click, so I'll climb parent by parent until I reach a view where `isClickable()` is true and call `performClick()` on it. The message is a snackbar, and `settle(1500)` could let it time out before I look for it. So I'll poll in a loop with a deadline of 5000 ms. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps and sleeps briefly, stopping as soon as `run.text()` contains "Wkrótce dostępna". I'll then assert on that text, with the full screen text as the failure message.

After settling, the scratch layer should not be visible. I'll look it up by resource name "scratchView" through `getIdentifier`, which avoids a compile-time dependency on the R field. The layer may simply not be inflated, so the check has to accept either null or `!isShown()`. Last, `StubServer.scratched` for the same number must be empty, which proves no scratch request was sent. The imports needed are `Duration`, `Looper`, `ViewGroup`, `TextView` and the static `shadowOf`.